On the Calendar tab I can add a meeting, but once it is kept I cannot change it or get rid of it. Tapping a meeting in the day's agenda does nothing, so a typo in the title or a wrong participant or place stays until someone edits it on the server. Tapping a kept meeting should open a page with its title, participants and place already filled in. Saving should update that same meeting on the server at its existing times, not create a new one. The page should also let me delete the meeting.

Today each row of the day agenda in `CalendarPage` is a `UiBlocks.row` with no click modifier, showing only time and title. `editor(composer)` takes no arguments. It always starts from three empty remembered fields, computes a start at the next whole hour on the selected day, and launches `MultiStepSuspendTask` variant 3 with an empty id and `null` in the id slot. That is the POST path. On success it clears the fields. There is no way to reach an existing meeting from the UI. `RouteRho` is an argument-free nav key whose instances are all equal, so it cannot name a meeting either.

I plan to give the editor an optional `id` and let one page do both jobs rather than write a second page. When `id` is set, I look the meeting up in `vm.repository.lists.value`. Its title, participants and location seed the three remembered states. The appointment I build carries that id and the meeting's own `startAt`/`endAt`, and I pass `id` to `MultiStepSuspendTask` in the slot that is `null` today. Probably that slot is what turns the POST into a PATCH of `appointments/{id}`, but I still need to confirm it. Keeping the stored times matters, because otherwise editing a title would also move the meeting to the next hour. The fields are cleared after a save only when there is no id. An edited meeting should keep showing what was saved.

For delete, I add an action button under save, labelled with `strings.item.deleteLabel()` and shown only when `id` is set. It launches a suspend block on the view model's scope that calls `Api.deleteAppointment(id)` and drops the id from `vm.repository.lists.value`, so the agenda updates right away.

To open the editor, I make a row clickable only when its id is a key in the repository's list map. That way rows that are not kept meetings stay inert, and the editor never gets an id it cannot resolve. I reuse the page's existing `onAdd` callback to push `RouteRho(row.id)` instead of adding a second navigation parameter. The callback already pushes onto the tab's back stack, and this keeps the page's signature unchanged. `RouteRho` must then carry a required `meetingId`. Its equality, hash and toString have to include it, and its serializer must write and read that one element, because saved back stacks would otherwise lose the id. The place that maps `RouteRho` to `editor`, and the one that maps the new-meeting route to it, still need a look so they pass the id or `null`. The class comment on `CalendarPage` needs updating too.

There are edge cases. If the meeting disappears from the map after the editor opens, `meeting` is null. The fields then keep the values they took when the editor opened, and the save falls back to the computed next-hour times, but it still sends the id. Because the fields are `remember`ed, they take the meeting's values once and will not follow later repository changes while the page is open. That is acceptable for an editor. Delete does not pop the page off the back stack. I am leaving that as it is.

The test should create an appointment through `Api` at noon today and open the Calendar tab. It should click the "Planning" row, type a new title, and save. It should then assert that the server still holds a single appointment, now titled "Review", with participants unchanged. That pins down both the PATCH-not-POST behaviour and the prefilled fields.